After the product database is updated during an install, for example installing EGUIDE26 over EGUIDE25, the database stays open and keeps an open file handle in the process. It should be released once the update finishes, so repeated installs don't leak handles or keep the database locked.

In UpdateProductDatabase, the custom action opens the product database as pdb, calls updateProductInfo, and prints the status. It never closes pdb, so the underlying file stays open for the rest of the installer process. That is probably harmless for a single install, but it leaks a descriptor on each run. It may also keep the file locked against a later uninstall or another update. The fix is to call pdb.close() right after the status is printed, before the log-output handling. Wrapping the call in try/finally would also cover the path where updateProductInfo throws, and I should weigh whether that path matters here.

The test in ProductDatabaseTest should pin down that an install leaves no handle behind. Counting the entries in /proc/self/fd before and after install("EGUIDE26", "EGUIDE25") and asserting they are equal does that, with the message "the database is left open". That check is Linux-only. The existing assertions, that the old entry is cleared and the new one is present, stay in place.